The invoice test suite needs to cover two more screens: the issued-invoices list and the tax-login flow. That covers preview, share, delete and search, the recognition QR code, and SMS login. The existing shared test steps are not up to that. Tapping the same button twice in quick succession is silently swallowed by the app's half-second double-tap guard. Moving to the next screen fails when the app starts it asynchronously. Small lookup steps live inside a single test class. The shared steps should work reliably for every invoice test so the new tests can be written plainly.

The shared helper class today clicks a view by calling performClick on it and then idling. The app wraps its buttons in a singleClick guard that ignores a second tap on the same view within 500 ms. The new flows tap the same button twice. In the tax login, tvSave is pressed once without a code to check the toast, and then again after entering the code. A second tap can be dropped, and the test then waits forever or asserts on stale state. I'll remember, per view, when it was last tapped and sleep out the rest of the window, using 510 ms to clear the guard's edge. A WeakHashMap keyed by the view keeps this from pinning destroyed screens in memory. I considered advancing Robolectric's clock instead, but the guard is probably measuring wall time, so a real sleep is the dependable choice. It is only paid when the same view is tapped again quickly.

The helper next currently takes the activity's next started intent. If that is null, it falls back to the application's. That fallback only masks timing. When the app starts the next screen after a background call or a posted runnable, both are still empty at the moment of asking, and the code then dereferences a null intent. I'll wait with idleUntil until peekNextStartedActivity on the originating activity is non-null, then consume it. The fallback, and with it the RuntimeEnvironment import, go away. The doc comment should say it starts whatever screen the app starts next.

text and invoice currently sit as private-ish statics in InvoiceRequestsTest. IssuedInvoicesTest needs both, and TaxLoginTest needs a matching enterprise lookup to check taxLoggedIn. So I'll move text and invoice into the shared class, add enterprise beside them, and delete the copies from InvoiceRequestsTest. That test then calls text through the static import, including for the details screen's tvName via its decor view. Its second details flow also needs to wait until getCommonList is non-empty before tapping a line. Otherwise the asynchronously loaded list races the click.

Tests should pin several behaviours. A repeated tap on the same view must reach the handler each time. next must succeed when the start is deferred, and must still throw an AssertionError when the started screen is the wrong class. The new IssuedInvoicesTest and TaxLoginTest exercise the repeated tap and the deferred start end to end. The sleep adds a little runtime, which is acceptable.